Some names in the dashboard fragment do not say what they hold. The method that fetches the user's orders has a name that gives no hint of its job. Several event-bus subscriber methods name their parameter `Object`, which reads like the Java type. The parsed product lists are stored in a local called `r`. Anyone reading the notification flow or the order parsing has to stop and work out what each name means. I want these renamed to describe their purpose, with no change in behaviour, so the code is easier to follow and safer to change later.

Right now the fragment has a private method, `apiHitKrde`, that calls `allUserOrders` on the API client with the API key, the secret key, the access token, the current user's email and "Android", then parses the response into order history objects. The notification handler calls it just before `orderAcceptedDialog(notificationModel)`. The comment there explains that the refresh posts CartToOrder when it succeeds, which moves the pager to the Order tab behind the dialog. The method name itself says nothing about this. The javadoc above it describes a load of the user's orders, so the name should say that too. I'll call it `loadUserOrders`.

The `@Subscribe` overloads of `getMessage` take Events.SelectHomeTab, InitializeCartQuantity, HomeToCartMessage, EmptyCartOnClear and CartCounterUpdate. Each one names its parameter `Object`. It compiles, because a parameter name can shadow a type name, but a reader sees it as the type. Also, any code in those methods that later wants java.lang.Object would be confusing. None of the bodies seem to read the parameter; they react to the event type and check `GlobalClass.cartDataArrayList.size()`. I'll still confirm each body before renaming it to `event`. The event bus dispatches on the parameter type, not the name, so registration does not change.

In the two order-parsing blocks, the products JSON string becomes a JSONArray, and Gson turns it into an `ArrayList<String>` held in `r`. That list is passed straight to `setProductsList`. I'll name it `productsList` in both places. Both blocks have the same shape. A shared helper could remove the repetition, but that is a structural change with its own risks around the JSONException handling. The javadoc says any JSONException drops the whole list and keeps the stored list and the current tab as they were. I don't want to touch that contract in a rename, so I'll leave the duplication for now.

Since `apiHitKrde` is private, the only callers should be in this file. The notification path is the one I know of. I'll search the file for any other call, for example in lifecycle methods, and update each one. A rename that misses a caller fails to compile, so missed spots can't hide. I also need to check for comments or docs that mention the old name and update them so they don't point at nothing. Nothing outside this file should change.

There are few edge cases, because nothing at runtime changes. The event handlers keep their signatures apart from the parameter name, so the subscriber lookup behaves the same. The Gson TypeToken and the JSON parsing stay as they are. The order of `loadUserOrders()` before `orderAcceptedDialog` stays too, so the pager still switches behind the dialog.

For testing, the main goal is to confirm nothing changed. The project must build. An order-accepted notification should still refresh the orders, switch to the Order tab and show the dialog. Each subscribed event should still update the cart counter or the home tab as it did before. If a test around order parsing exists or is cheap to add, it should check that the products array ends up in the order history's product list. It should also check that a malformed entry leaves the stored list unchanged.